In the game-name font screen, recreating the fragment's view makes every font name show up twice, since the lists keep their old entries. The keyboard-visibility check can also crash on devices where the hidden input-method height method is missing or blocked. Both should behave cleanly.

adapterSetUP fills fontList and specialList, which are fields of GameNameFragment, by appending the game, top, rare and other string arrays. Nothing ever clears them. A fragment instance can outlive its view, for example on the back stack. When its view is recreated, adapterSetUP runs again on the same instance and every array is appended a second time, so the adapter shows duplicates. Clearing both lists at the top of the function is the simplest fix. I would rather keep them as fields than turn them into locals, because other code probably reads them, and that still needs a look.

The keyboard check calls getInputMethodWindowVisibleHeight by reflection. getMethod throws NoSuchMethodException when the method is absent, and invoke can also fail, for instance when hidden-API restrictions block it. Wrapping the call in a try that falls back to a height of 0 means such devices report the keyboard as not visible instead of crashing. Tests should check that the list size stays the same after the view is created twice, and that the visibility check returns false rather than throwing.